When the featured matches list is detached from its RecyclerView, only the view holders still sitting at a list position get released. Holders that were already recycled or scrapped keep their resources. Every holder the adapter created should be released on detach so nothing leaks.

Today `onDetachedFromRecyclerView` in `FeaturedMatchAdapter` walks `0 until currentList.size` and calls `release()` on whatever `findViewHolderForAdapterPosition` returns. That lookup only finds holders currently bound at a position. Holders sitting in the recycled pool or scrap are never returned, so their `release()` never runs. Those holders were built with `clickListener` and `matchListener` and may hold whatever `release()` is meant to free. Querying the RecyclerView more cleverly won't fix this, because it has no public way to list pooled holders.

My plan is for the adapter to track every holder it creates. In `onCreateViewHolder` I add each new `FeaturedMatchViewHolder` to a `mutableSetOf` field. On detach I release them all and clear the set, so a later reattach starts fresh. A set also guards against adding the same holder twice. A test should create several holders, including more than the visible count so some get recycled, then detach and check that each one had `release()` called exactly once.